The resource lists (props, dukes, gifts, room and user pretty numbers, user levels) are still cached to disk through the old SharedPrefs helper. The rest of the app is moving its key-value storage to the newer MMKV-backed store. While this class stays on SharedPrefs, the cached resource JSON lives in a different store from everything else, and the old helper cannot be retired. The resource manager should save and restore these lists through the same store as the rest of the app. Key names and the fallback-on-cold-start behaviour must stay the same.

This manager keeps each resource list in a field and fills it from disk only when the field is empty. For props, gifts, room pretty numbers and user pretty numbers, it calls SharedPrefs.getString with a fixed key and hands the result to JsonConverter.getListFromJson. Dukes work differently: the string is read first, and the list is parsed only if the string is not empty. An empty store therefore leaves dukeList null, and the next lookup reads disk again. When a fetch succeeds, the success callback sets `loaded`, assigns the in-memory fields and writes each list back as JSON under the same keys. `userLevelList` is also written at that point, though that block does not assign it to a field.

Nothing in this class is broken. It is one of the remaining callers of SharedPrefs while the project moves to MmkvStore. The sibling files already make the same swap, for example VoiceRoomHelper, TrackReporter's launch tracking, VersionUpdateManager and the country and language helpers. Leaving this class behind would split cached data across two backends and keep the old helper alive only for it.

I could keep SharedPrefs as a thin wrapper that forwards to MMKV, and then no call sites would need to change. That hides which backend is in use and works against retiring the helper, and the other files already call MmkvStore directly. MmkvStore exposes getString and putValue with the same shapes, so the switch here is a one-for-one replacement of the receiver and the import. I am keeping every key string exactly as it is, "propList", "dukeList", "giftList", "roomPrettyList", "userPrettyList" and "userLevelList", so that any other reader of these keys keeps working. I am also keeping the JSON producers as they are: Gson for some lists and JsonConverter.toJson for the pretty lists.

Edge cases come first. The duke path calls jsonString.isEmpty() with no null check, so MmkvStore.getString must return an empty string for a missing key, not null. I need to confirm that in MmkvStore; the Kotlin helpers call isNullOrBlank on its result, which does not settle it. The other lists pass the raw string to getListFromJson, so an empty string must still produce an empty or null list there without throwing, just as before. The bigger concern is upgrade. If MmkvStore does not import existing SharedPrefs contents, the first cold start after an update finds nothing on disk, and every lookup returns empty until a fetch succeeds. Whether a one-time migration exists somewhere still needs a look. If it does not, I should decide whether a brief empty state here is acceptable.

Beyond this class, every other SharedPrefs caller has to move in the same pass, or values written by one side will not be seen by the other. That matters most for keys shared across classes. `userLevelList` is written here, but its reader sits in a part of this class I am not touching, so I should check that it and any other reader use MmkvStore too. I also want to grep for any remaining SharedPrefs import before the old helper can go.

A test should fill the store through the fetch-success path, clear the in-memory fields and then check that each getter restores the same lists from MmkvStore under the unchanged keys. It should also pin the empty-store behaviour: dukeList stays null and is read again on the next call, and the other lists come back empty without a crash.